This bottom-panel list fragment is very hard to work on. Its base class, lifecycle override, resource and context lookups, adapter notifications and smooth-scroll calls all go through short, unclear identifiers, so nobody can tell what it does without guessing. The presenter, view state and sibling panels now use the MVP library and RecyclerView APIs under their real names, and use clearer view methods for the time slider and single-row refresh. This fragment should match them, still compile against its view interface, and behave exactly as it does now when items expand, collapse or scroll.

Right now the fragment extends `b.b.a.c_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It gets resources from `X()` and a context from `R()`. It notifies the adapter through a field `a_5` with overloaded `a`, `b` and `c` calls, and it builds a scroller of type `t` whose target goes into a public field `a`. The logic itself is clear enough. The names are not: I can't tell from `a_5.c(i3, i4)` that it is a range removal, or from `getItemAnimator().c()` that it asks whether animations are running.

The immediate need comes from the surrounding code. `GlitchListPresenter` now extends `moxy.MvpPresenter<TimelineView>` and calls `getViewState().refreshItem(...)` and `setTimeSliderValue(...)`. The view-state class is becoming a `moxy.viewstate.MvpViewState<TimelineView>`. `BlendFragment` already moves to `moxy.MvpAppCompatFragment`. The view interface is probably renaming `updateItem`, `setSliderValue` and `setSliderVisible` to `refreshItem`, `setTimeSliderValue` and `setTimeSliderVisible`, and its item type is becoming `BaseItem`. Until this fragment follows, it will not implement `TimelineView`. So I switch the base class to `MvpAppCompatFragment`, override `onCreateView`, and use `getResources()` and `requireContext()`. I take `ItemSpacingDecoration` and `BaseItem` from `app.glitch.editor.ui.list`, and use `TimelineAdapter` in place of `GlitchListAdapter`.

For notifications I call the adapter's public methods directly: `notifyDataSetChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged(i, 1, null)`. I don't reach through an observable field. That is the documented route, and it reads the same as the sibling `BlendFragment`, which already calls `notifyItemRangeChanged`. I keep the index arithmetic in the replace methods exactly as it is. Row `i` stays and is rewritten. Rows from `i + 1` are removed (`i2 - 1` of them) or inserted (`list.size() - 1` of them). With a one-element list, `replaceItemWithItems` inserts an empty range, which should be harmless. An empty list still breaks, as the existing comment warns. `setItems` must still run before the other methods because `adapter` starts out null.

For the scroller, `ListSmoothScroller` now extends `LinearSmoothScroller`. Its target is set with `setTargetPosition`, and it starts through `startSmoothScroll`. The two overrides become `calculateSpeedPerPixel` and `calculateDtToFit`. Their signatures have to match exactly, or `@Override` fails. The bodies stay as they are: 35 over `densityDpi`, and `boxStart - viewStart`, which aligns the item's start with the list's start. The animator wait becomes `isRunning()` in the loop, then the `isRunning(listener)` overload to get the finished callback. That overload needs checking against the RecyclerView version in use.

One behavioural difference needs a look. `requireContext()` throws when the fragment is detached. Scrolls run from background threads and fire after animations, so if any path can reach them after detach, it would now throw rather than do whatever `R()` did. The thread-based scrolling and busy-wait loops are outside the scope of this rename, so I'm leaving them as they are. `setTimeSliderValue` and `setTimeSliderVisible` keep their current bodies.

Tests should fix the behaviour that must not move. `setTimeSliderValue(0.5f)` with max 100 gives progress 50. `setTimeSliderVisible(false)` sets GONE. `replaceItemsWithItem(3, 5, item)` removes rows 4 to 7 and rewrites row 3. `replaceItemWithItems(2, five items)` inserts rows 3 to 6 and rewrites row 2, and each case should send the matching adapter notifications. At 400 dpi the scroller speed is 0.0875. `calculateDtToFit` returns `boxStart - viewStart`. A compile check that the fragment still implements `TimelineView` after the interface renames is the most basic guard.